The preview-screenshot class `Ekran` refers to other launcher classes by their fully qualified `net.prilania.launcher...` names. Examples are the calls to `Uzak.kur` and uses of `Acilis.Panel`. Other places in the same class already use the short names. This mix makes the code noisy and inconsistent. I want the references shortened to the simple class names, with behaviour unchanged, as part of a wider tidy-up of qualified names across the launcher.

`Ekran` sets up a temporary folder, opens a `Depo`, and calls `net.prilania.launcher.Uzak.kur(depo)`. Later it builds a `net.prilania.launcher.Acilis.Panel` and passes it to `acilisCiz`, whose parameter is also written with the full package path. Inside `acilisCiz`, the code already uses the plain `Acilis.W` and `Acilis.H`. So the simple name `Acilis` already resolves here, most likely because `Ekran` sits in the same package or imports it. The fully qualified forms are probably just leftovers.

I will replace those three spots with `Uzak` and `Acilis.Panel`. Other launcher classes are getting the same treatment in this sweep, for UUID, File, StandardCharsets, LinkedHashMap, MouseAdapter and similar. I am leaving the `java.awt.image.BufferedImage` qualifications alone here, because this pass targets only the launcher-package references in this file. The thing to confirm is that `Uzak` resolves as well as `Acilis` does, meaning it is in the same package or imported, with no clash from another class of that name. A compile check plus one run of the preview that renders the splash and login PNGs should be enough. The output images should stay the same.